The list adapter that every tool panel uses to show its options, and the click-listener interface nested inside it, have single-letter names in the `ly.img.android.pesdk.ui.adapter` package. A panel declares its fields, creates its adapters and implements the listener through these letters, so nobody reading a panel can tell what the type is for. Give the adapter and its item-click listener descriptive names and update every panel that uses them. Behaviour must not change: lists show the same items, and clicks reach the same handlers.

At present, `LegacyTextDesignOptionToolPanel` keeps its `optionAdapter` and `quickOptionAdapter` as `ly.img.android.pesdk.ui.adapter.b`. It creates each with `new b()` and feeds it with `E(...)` and `F(...)`. Its two inner click listeners, `TextDesignItemClickListener` and `QuickOptionClickListener`, implement `b.l`, and each overrides `onItemClick` taking an `a` item. The same pattern repeats in `AdjustmentToolPanel`, `TransformToolPanel`, `TextFontOptionToolPanel` and `MenuToolPanel`. Some of those panels implement `b.l` on the panel class itself.

The problem is only readability: `b` and `b.l` say nothing about what they are. I am renaming the class to `DataSourceListAdapter` and the nested interface to `OnItemClickListener`, which matches the `onItemClick` method it already declares. I considered adding a thin subclass or a descriptive alias next to `b`. That would leave two names for one type and still expose the letter in every panel, so a straight rename is cleaner. I am keeping the scope narrow on purpose. The setter names `E`, `F` and `H` and the item type `a` stay as they are, so this change remains a pure type rename with no change in behaviour. Those names can be addressed separately.

Because this is a type rename, every reference has to move at once or the build breaks. That includes field declarations, constructor calls, `implements` clauses on panels and inner classes, and the generic form `OnItemClickListener<OptionItem>` in `MenuToolPanel`'s `QuickOptionClickListener`. The generic parameter has to carry over unchanged. There are further panels and the adapter's own file to update too, and I still need a project-wide search for any remaining `adapter.b` references, including in layouts or any reflection-based lookups.

Testing should pin down that nothing behaves differently. The code must compile, and each panel's lists must still show their data sources. Clicks must still dispatch correctly: the text-design option and quick-option listeners here, undo and redo by id in `AdjustmentToolPanel`'s history listener, and the preselected aspect set through `H` in `TransformToolPanel`.